The settings accessors have vague names that say nothing about what they hold, such as observeItems, observeStatus, observeProgress, observeCounts, observeReady and valueRelay. Reading code or tests that use them means looking up each one to find which preference it backs. The names should say plainly what each relay carries.

In the settings object, observeItems carries the length unit, observeStatus the standing height, observeProgress the sitting height, observeCounts the working days, observeReady the auto-drive flag, and valueRelay the reminder interval in milliseconds. The preference keys "unit", "standingHeight" and "workingDays" already give the real meaning, and the accessor names match none of them. I am renaming them observeUnit, observeStandingHeight, observeSittingHeight, observeWorkingDays, observeAutoDrive and intervalRelay. I am only renaming them. I am not adding aliases, because keeping the old names would let the confusion go on. enabledRelay already says what it holds, so it stays as it is.

The rename has to reach every caller: WorkplaceSetupActivity, ToolTipFragment and the tests, including this tooltip pager test, which switches the unit between INCH and CENTIMETER. Any remaining call sites elsewhere still need a check so the build compiles. The tests pin behaviour, not names. The unit still persists under "unit", and the tooltip pages still show " 27.0 inch. " and " 111 cm. " for a stored height of 172.